Several list screens, including the system collect-message screen, hold their pull-to-refresh container in a field called layout_2. The name says nothing about what the field is, while the view id it is looked up by is already refreshLayout. The field should carry a name that matches its role and its id, so the screens read consistently. Behaviour must stay exactly the same.

In this activity the field layout_2 is assigned from ViewFindUtils.find(mDecorView, R.id.refreshLayout), and initView uses it to attach the OnRefreshListener and OnLoadMoreListener. The visitor screen and the second collect-message screen use the same vague name, so I am renaming all of them to refreshLayout together. That matches the layout id, and it beats inventing a different name per file. This is purely a rename: no logic, listener bodies or paging flags change.

One detail needs care. The callbacks here already take a parameter named refreshLayout, so inside onRefresh and onLoadMore that parameter now shadows the field. Any code in those bodies that meant the field will resolve to the parameter instead. That is probably the same view, since the library passes the layout that fired the event, but I still need to check those bodies. I also have to search the whole class for any remaining layout_2 reference, or it won't compile. Testing comes down to the build succeeding and pull-to-refresh and load-more behaving as before.